The model classes that mirror the server's template JSON, including TemplateEcardData, MTemplateEcardDataNew, TemplateDatum, CategoryImgDatum and Preview, mark each field with an annotation named b_2 from a package named yf. Those names say nothing about what the annotation does. A reader cannot tell that it maps a field to a JSON key, and standard Gson tooling may not recognise it. Each field should carry Gson's standard JSON-key annotation, with exactly the same key strings as today, so the mapping is obvious and works with plain Gson.

Every field in TemplateEcardData is tagged with @b_2 and a key string, such as "CatID", "MTemplate_Part", "PriceIphone" or "ZipPath". The annotation comes from yf.b_2. Its name does not explain its role, and whether the Gson in use honours it is unclear. The same pattern appears in the sibling models (MTemplateEcardDataNew, TemplateDatum, CategoryImgDatum, Preview) and probably in others that I still need to check. The plan is to switch to com.google.gson.annotations.SerializedName everywhere. I prefer that over keeping b_2 and adding a comment, because any Gson user recognises SerializedName and Gson reads it without extra configuration.

The key strings must carry over character for character. Several do not follow the field names. "MTemplate_Part" maps to mTemplatePart, "HDVideoPath" to hDVideoPath, and in CategoryImgDatum "Duration" maps to duration. A typo would leave a field null, and because these fields are wrapper types (Integer, Boolean), the error would show up later as an unboxing NullPointerException rather than at parse time. Only the annotation and its import change, so field names, types and the null defaults on the lists stay as they are. MTemplateEcardDataNew keeps its fixed serialVersionUID. TemplateEcardData has none, but it changes no fields or members, so its computed serial version probably stays the same too.

Beyond the model files, I need to confirm that the Gson dependency is declared in the build, and probably check any shrinker keep rules that refer to the annotated fields. The comment in CategoryImgDatum still talks about "the b_2 strings" and should be reworded. A test should parse a sample JSON payload with Gson into TemplateEcardData and MTemplateEcardDataNew. It should then assert that the irregular keys ("MTemplate_Part", "PriceIphone", "ThumbList") land in the right fields, and that serialising back produces the same key names.